The error-mapping tests cover how server codes and thrown errors become user-facing codes and text. They do not cover how a failed server result travels through the HTTP helper to a caller's subscriber. A screen that gets its error callback twice, or off the main thread, can show duplicate messages or crash while touching views. I want a test that pins this down: a failed result sent through the usual request path reaches the subscriber's error callback exactly once, and on the main thread.

Today the tests in ErrorMappingTest check the mapping pieces on their own, for example BltStatusCode lookups and how exceptions such as SocketTimeoutException or UnknownHostException turn into codes and text. Nothing drives a real request through HttpUtil into a NetWorkSubscriber. So nothing guards the contract callers depend on. When the server answers with an error, _onError runs once, on the main looper, and _onNext stays quiet. That the main-thread hop exists at all is my inference from the subscriber API; I still need to confirm where it happens.

I am writing this as an integration-style test, not a unit test of the subscriber's onError. The threading and the once-only delivery both come from the chain that HttpUtil.getInstance().subscribe(...) builds. The input is Observable.just(HttpResult.error("raw", null)), so no network is involved. I call notLoading() so no loading UI is needed, and setIsAPConfigure(false) so the normal configuration is used. The callback records Thread.currentThread() into a CopyOnWriteArrayList, because it may be written from another thread while the test thread reads it.

Delivery may be scheduled onto the main looper from a background scheduler, so one idle call is not enough. The test loops: it idles the shadowed main looper, sleeps briefly, and stops once the main thread shows up in the list or a 20-second cap runs out. The final assertion compares the list to a single-element list holding the main thread. That one check fails if the callback never fires, fires twice, or fires on any other thread.